A class that extends a type that doesn't exist, such as `class U extends Nope { }`, should produce exactly one error message. Today checking the scope doesn't recover cleanly, so the compiler either fails hard or repeats diagnostics. A missing supertype should be reported once, and checking should carry on.

In ScopeNode, when id isn't 12, I call wrapper.resolveType(checker) straight away and then ask wrapper.isInterface(). If resolution throws a CheckError because the supertype can't be found, nothing catches it. The wrapper is left without a binding, so later checks on it cannot proceed normally. I'll catch CheckError around the resolve call and give the wrapper a fallback binding from lookupEnvironment.context.options, so the isInterface check and everything after it still run. Catching it here, rather than further up, keeps the failure local to this one type reference. The rest of the scope stays checkable.

The lookup side needs a change too. LookupEnvironment searches the classpath for a source file every time a name it does not already have a type for is asked for. For a name with no unit, each later request would search again and could report again. I'll remember those internal names in a set and return null early on repeat lookups. The test compiles U.java containing `class U extends Nope { }` and asserts the messages split into exactly one line.